In the edition list, tapping the favorite icon does the opposite of what the user intends: an edition already favorited gets added again, and an unfavorited one gets removed. The icon also does not update to show the new state. Tapping should flip the edition's favorite status and refresh the icon immediately.

Right now editionFavoriteHandler calls addFavorite when the Boolean is true and removeFavorite when it is false. The adapter passes its state before the tap, so true means "currently a favorite", and the branches are inverted. After the call the handler only runs notifyDataSetChanged. The adapter's lstFavorite snapshot is never re-read, so the icon keeps drawing the old state. I will swap the two branches and add a comment that explains what the flag means. After the datasource call I will push getFavorites(true) into lstFavorite before notifying.

The callback signature becomes (Issue, Boolean) -> Boolean and returns true, so it matches the home fragment's handlers, which report the tap as handled. The adapter's handler type probably has to change the same way. The home fragment's callers now assign lstFavorite directly instead of calling setLstFavorite, which suggests the adapters expose it as a property. That property still needs a look in NeoFlip2ListEditionAdapter. A test should check that toggling an unfavorited edition adds it, toggling a favorited one removes it, and the adapter's lstFavorite matches the datasource afterwards.